The profile header's top model group no longer lines up with its base model. Its equality check, hash code and debug string still read the old names of the profile fields, so the module stops building and the profile screen cannot be diffed or rebound. Those three methods need to read the base model's current fields again. Field for field, equality, hashing and string output must behave exactly as they do now, so that list diffing on the profile page still notices every real change and does not rebind when nothing changed.

Right now `equals` first compares `ownProfileId` and `profileId`. It then walks a fixed sequence: `cover`, `login`, `avatar`, `status` and the four social page strings (`vkPage`, `tgPage`, `ttPage`, `discordPage`), then the rating and ban fields, the counters, timestamps and privacy booleans, `badge`, the ban flags, `friendStatus`, the blocked, online and verified flags, `baseUrl`, the mirror, guest and roles flags, `friendPreviews`, the deletion fields and `incognito`. It ends with a presence-only check on `listener`. `hashCode` folds the same fields in the same order, starting from `super.hashCode() * 28629151`. `toString` appends them too.

The need comes from the base model. Its properties probably now go by different names, and this subclass reads them directly as fields, so every reference has to follow. The other model groups for the profile header and the badge showcase get the same treatment, and the profile fragment starts coalescing nullable event values with `orEmpty()` before it assigns them to the profile state. That suggests the profile model's string properties are moving toward non-null. Some of the mappings are not one-to-one by name. The four social slots now read `telegramLink`, `vkLink`, `discordLink` and `twitchLink`, in that positional order. The three counters after `banReason` become `notificationCount`, `followerCount` and `profileLevel`. The four privacy-style booleans become `hasAchievement`, `isRestricted`, `isPrivate` and `isFollowing`. I take each slot's new name from the base class's current declarations, not from what the old name seems to mean.

I keep the structure as it is and change only the field references. The logic is correct as written. Null-safe string comparison, `==` for primitives, the long fold `(int) (v ^ (v >>> 32))`, booleans adding 1 or 0, and the listener counted only as null or non-null all stay the same. Rewriting the methods with a general helper is tempting, but it would change the hash sequence for no gain. It would also risk breaking the rule the comments state: every field that is hashed must also be compared in `equals`. So the order of steps in `hashCode` matches `equals` slot for slot.

A few edge cases matter. Null strings still add 0 to the hash and still equal only null. The deletion timestamps are still compared and hashed even when the deletion flag is false. Replacing one listener with another still leaves two models equal. `toString` keeps its current label text, such as "ownProfileId=" and "vkPage=", in front of the renamed values. Whether those labels and the inline comments, which still use old names like `ratingScore` and `deletionRequested`, should follow the new names still needs a look.

Other parts of this class, such as setters, getters or bind and unbind code, probably touch the same fields and need checking too. The same goes for any other file that still assigns the old names. After the renames the module has to compile as a whole.

A test should build two models with identical values and check that they are equal and hash the same. It should then change each field one at a time and check that `equals` returns false. The four social links and the three counters deserve particular care, since those slots changed names in a non-obvious way. It should also check that null and empty strings are treated as different, that swapping the listener instance keeps two models equal while removing it makes them unequal, and that `toString` still includes each value after its label.